The app-in-foreground check in the notification helper reports the opposite of reality. It says the app is in the foreground when it is backgrounded, and backgrounded when it is visible. Notifications therefore behave wrongly depending on app state. The check should report the true state. One notification path also silently shows nothing when a condition falls through, and it should always show at least a text notification.

Right now `isAppInForeground` starts with `isInForeground = true`. It sets the flag to false when it finds our package among the foreground processes through `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, or as the top activity from `getRunningTasks`. So the name and the value are inverted. I could leave the logic alone and negate it at the call sites, but that keeps a misleading API. It is better to make the method mean what it says: default to false and set true on a match. Both branches, the process-list one and the running-tasks one, need the same flip. Callers that were probably written around the inverted result still need a look so they don't end up double-negated. A test should check that the method returns true when our package is the foreground process or top activity, and false otherwise.

In the notification-building method, the nested branch that picks a richer notification has no fallback when its inner condition fails, so nothing is posted. I'm adding an else that calls `showTextNotification` with the same icon, title, message, timestamp, intent and sound as the outer fallback. That way every path shows something.